The sticker item binding now exposes its image view under a different field name, so the content adapter no longer matches it. Sticker rows still have to load their image with the placeholder and respond to taps as they did before.

In the sticker branch of the bind logic, ContentAdapter builds a Glide RequestBuilder for the file, using the placeholder drawable. It loads that request into the SquareImageView reached through the holder's StickerItemBinding. It then takes the same view, checks it is non-null, and attaches an ItemClickAction built from the position, the type code 5 and the adapter. The binding field the adapter reads is probably renamed in the layout, from stickerImage to image, so the old reference no longer resolves.

The fix is to point both uses at the new field name. The local variable and the "stickerImage" string passed to the null check can stay as they are, because only the binding field changes. I still need to look at the sticker layout and at any other adapters or holders that use StickerItemBinding, and update those too. A test should bind a sticker item and check two things: the image view receives the load request, and tapping it fires the click action with the right position.